The SOAP request builder in RetrieveHistoricalDocService names its root element variable `elem_0`. The name says nothing about what the element is, and it does not follow the Java naming style used elsewhere. The variable should have a name that says it is the request element. The service and the XML it sends must not change.

In invokeGetHistoricalDocument, a root SoapMessageElement for "GetDocumentRequest" is built in the flex namespace and held in `elem_0`. The code then adds "clientFacilityId" and "documentId" children and passes it to SoapMessageCreator.createSoapMessage. The numeric suffix reads like a depth index, not a purpose. With only one element variable, the 0 tells a reader nothing. I am applying the same cleanup to RetrieveADTDataService, where `elem_0`, `elem_1` and `elem_2` become request, patient and visit names. Here the only one is the root, so `elemRequest` fits and matches that file. I prefer a role name over a generic one like `root` because it stays clear if more nested elements are added later.

This is a local rename only. It covers the declaration, the two addChildElement calls and the createSoapMessage argument, and nothing else in the method changes. The timeout, response handling and logging stay as they are, and the rename cannot change the generated XML. No new test is needed for behaviour. Any existing test that checks the GetDocumentRequest envelope, meaning element names, namespace and child order, should still pass unchanged. Compiling is enough to catch a missed reference.